Version checks in the voice code compare SDK levels against bare numbers: 9, 8, and a target SDK greater than 22. Readers have to remember which Android release each number means. The same kind of literal shows up in other parts of the SDK, such as HTTP request types and result codes. These checks should read as named Android version levels, with exactly the same runtime behaviour.

In the voice class, the handler that opens the app's details settings branches on `android.os.Build.VERSION.SDK_INT >= 9` versus `<= 8`. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The second uses the legacy InstalledAppDetails activity. Separately, recording only asks for runtime permissions when `YCUtil.AppUtil.getTargetSdkVersion() > 22`. The numbers work, but they hide which releases they mean. The permission-util class and the SDK entry class have matching checks, so I'm giving them the same treatment for consistency.

I'll swap each literal for its `Build.VERSION_CODES` constant: GINGERBREAD for 9, FROYO for 8, and LOLLIPOP_MR1 for 22. I'll keep each operator exactly as it is, so `> LOLLIPOP_MR1` stays a strict comparison rather than becoming `>= M`. That keeps the change purely cosmetic, and anyone comparing old and new can see that nothing moved. These constants are compile-time ints, so the values don't change. The class probably needs an `android.os.Build` import if it lacks one; I still need to check. The behaviour to preserve is that target 22 records without prompting, target 23 prompts, and the API 9 and API 8 intent paths are unchanged.